Resource lookups are split across several id holders and several lookup methods. Some have unclear short names and some have descriptive ones. The tab layout fragment for live commentary detail should load its tab definitions through the single unified resource lookup that the rest of the app is moving to, so the codebase stays consistent.

Right now LiveCommentaryDetailTabLayoutFragment gets its tab item definitions by calling ResourceManager.getInstance().getArray with ArrayResIds.live_commentary_detail_fragments, then casts the result to ItemList. Other classes are moving to a single ResourceIds holder and getRawResourceObject. That includes the bet bulletin adapter, the voucher filter activity, and the adapters that used ConfigIds or ApiPageIds. If this fragment keeps using getArray and ArrayResIds, it holds on to an id scheme that is being retired. The simplest fix is a direct swap to getRawResourceObject with ResourceIds.live_commentary_detail_fragments. The ItemList cast and the loop that orders items by activeTabTags stay as they are, so tab order still follows the server's tags.

I need to check that ResourceIds really defines live_commentary_detail_fragments. I also need to check that getRawResourceObject returns the same ItemList object that getArray returned. If it returns a different type, the cast fails. A test should confirm that the tabs built for a given set of activeTabTags are unchanged, including tags that match several items and non-string tags that get skipped. Once nothing else refers to the ArrayResIds import, I drop it.